ComposeActionWrapper's restart lambda still calls the old composables, an unclear A6.a_2.f for mode 0 and DuplicateFileCard.cardLarge and cardSmall otherwise. The duplicate-file composables it should restart are now reached under other names. Each mode must call its current composable so recomposition keeps working.

Right now invoke switches on the mode. Case 0 restarts A6.a_2.f. Case 1 calls DuplicateFileCard.cardLarge, and every other mode calls DuplicateFileCard.cardSmall. Each call passes the view model, the composer and S.e_2.Y(this.changed | 1), so the force bit is set. The duplicate-file composables are probably now fileviews.DuplicateFileItemView.content and DuplicateFileCard.content, the way DuplicateFileTypeLambda now calls DuplicateFileCard.render. So I point mode 0 at DuplicateFileItemView.content, and modes 1 and the default both at DuplicateFileCard.content.

I keep the arguments, the forced-changed flag and the Db.q_2.a return as they are, and only swap the call targets. Once both branches call the same function, the comment saying other modes draw the small card is probably out of date and needs a look. I also need to check that DuplicateFileCard.content covers the large and small layouts that cardLarge and cardSmall drew, and that each takes the view model, composer and int in that order. A test should restart each mode, including a value above 1, and confirm that the expected composable runs with the same view model and adjusted flags.